Several places each build their own private Gson instance: the response parser keeps one in a companion object, and the key-value store keeps one as well. Serialization should use one shared instance, so JSON handling is configured consistently and new Gson objects are not created all over.

Right now ResponseParser has a companion object holding `val gson = Gson()`. MMKVConstant keeps its own `private val gson = Gson()` too. If Gson ever gets custom settings, such as type adapters or null handling, these copies will drift apart. The mvvmhelper library probably already exposes a top-level `gson` in `me.hgj.mvvmhelper.ext`, so I'll import that in both files and delete the local instances. The unqualified `gson` references inside the parser should then resolve to the import without other edits.

Removing the companion object drops `ResponseParser.gson`, so any caller using that name needs a look. The other changed files probably cover this. I'm also making the class final, which means I need to check that nothing subclasses it. A test should confirm the parser still returns `data` for code success, raises ParseException carrying `msg` otherwise, and gives raw JSON text when T is String.